BubbleFragment's onCreateView gets its Context through an unclear short method, h0(). This makes the setup of the symbol catalog, the style adapter and the list's layout manager hard to read and hard to check. It should use the standard Fragment context accessor, matching the other fragments in the app, with no change in behaviour.

In onCreateView, BubbleFragment calls h0() three times: once for the SymbolCatalog, once for the FloatingStyleAdapter, and once for the LinearLayoutManager on bubble_list. The name says nothing about what it returns. The other fragments use h0() the same way, for building intents, getting a package name and building layout managers, so it is almost certainly the call that returns a non-null Context. I'm replacing each call with requireContext(). It reads plainly and matches SettingsFragment, FontListFragment and RecentFragment.

I'm not switching to getActivity(), even though NavDrawerFragment uses it. That is for the calls that really need the activity, the ones that were k(), and it can return null. Here only a Context is needed, and onCreateView runs while the fragment is attached, so requireContext() shouldn't throw. The class probably still needs a look for any other odd accessors. A test should check that the view still inflates, that bubble_list gets its adapter and a LinearLayoutManager, and that the text watcher is still attached to bubble_input.